The list page for fleet leaders (车队长) still calls the old page base class by its old names: separate ways to build the view binding, get the HTTP helper, open a page with or without a parameter or option, and read or set the page number. The shared base fragment now has one consistent set of hooks and helpers, and the other pages are moving to it. This page needs to follow, so it compiles against the shared base and behaves as before: same paging, same delete flow, same navigation targets and arguments.

Today this fragment overrides createBinding to inflate FragmentRecyclerviewButtonBinding. It sends requests through getHttpManager().execute and pages with getPageNum/setPageNum. It opens pages through three differently named helpers: openPageWithParam to pass the model as "userInfoBean", openPageWithOption for a prepared PageOption, and openNewPage for a bare class. The shared BaseFragment now exposes inflateBinding as its abstract binding hook. It also offers getCustomRequest, which builds an XHttp custom request with a fastjson converter, and keeps its own page counter starting at 1. The old names are probably gone from the base, so this page no longer matches it. Sibling pages are being moved the same way: CompanyUserListFragment, SettingsFragment, PublishPriceFragment.

The fix is to rename call sites, not to change behaviour. I could keep thin aliases in the base so old call sites still compile. That would leave two vocabularies for the same thing, and the point is that every page speaks one. So I switch this page to inflateBinding, getCustomRequest, setPage/getPage, and a single openPage name for all three navigation cases. That means the base must offer openPage overloads taking a class, a class plus key and value, and a PageOption. I should check that the key-and-value overload accepts the model object as it is passed today. I also need to confirm that execute still resolves on the returned CustomRequest with these TipCallBack callbacks, since the other pages call it by different method names.

The logic has to stay as it is. reloadFirstPage resets to page 1 before loadData. loadNextPage advances the counter before the request, so loadData asks for the page now stored. RecyclerViewUtils.updateListData reads the page number again when the response arrives. The delete request still goes out only after the user confirms, with the id in string form. The bank card page still gets idCardNo and realName, and the driver list still gets agentorId. All of these use non-null assertions, which I keep. The "新增车队长" button still opens AgentorAdd1Fragment.

For tests, the main check is that the page compiles against the new base, with no leftover call to an old name. Beyond that I would pin down a few things. A refresh requests page 1. A load-more requests the previous page plus one. The list update gets the same page number that was requested. Tapping a row opens AgentorReadFragment with the model under "userInfoBean". The card and driver buttons open their pages with the expected arguments.